Notification details requests fail when the response handler passes parsed results on or reports errors. Kinds 0 and 2 of ResponseHandler2 cast the payload to narrow handler classes (NotificationResponseHandler, CallbackDispatcher) and the callback to RequestObserver. The fragment passes plain lambdas, and other callers may pass plain Volley listeners, so those casts break. The handler should accept any Volley response and error listener.

In onResponse, kind 0 parses the notification JSON into a Notification with Gson. Kind 2 builds a UserProfileChangeRequestData from response2. Each then casts payload to a specific class, NotificationResponseHandler or CallbackDispatcher, and sends parse failures to callback cast as RequestObserver. The fragment that uses kinds 0 and 2 hands in lambdas and an onError listener. Nothing guarantees those objects are of the concrete classes, so a ClassCastException is likely, either on success or when an error is being reported. I'll cast to the interfaces those classes probably implement anyway: Response.Listener for payload and Response.ErrorListener for callback. This is less invasive than making every caller build the special classes. Kinds 3 and 4 already use owner and a Response.ErrorListener, so I'll leave them alone and only fix the comment wording.

In NotificationDetailsFragment, the Kotlin lambdas need to become explicit Response.Listener<Any> SAM instances so the runtime object really implements that interface. I still need to check whether other callers of kinds 0 and 2 rely on the old types. Tests should cover a valid and a malformed body for both kinds. Each should reach the listener or error listener without a cast failure.